In the PCL driver, printers whose description or manufacturer starts with "Rego" in any case other than all-lowercase are not recognised as Rego printers. Only the model name is checked case-insensitively. Detection should ignore case in all three fields, so these printers get the correct driver.

Right now getPrintersFor lowercases and trims only printer.model into searchName. The description and manufacturer fields go into the "rego" startsWith check exactly as stored. Because that check uses a lowercase literal, a manufacturer such as "Rego" or "REGO" never matches. The comment above the check even says so. The fix I prefer is to call matchPrinter(printer) at the start of getPrintersFor. As I understand it, matchPrinter fills description and manufacturer in lowercase, but I still need to confirm that it lowercases both fields and handles null input. Doing it there means the case handling lives in one place instead of a scattered toLowerCase at each comparison, and any other checks that read these fields benefit as well. The comment needs updating to match.

Edge cases are null description or manufacturer, which the existing null checks already guard, and leading whitespace, which the model trim handles but which may not be trimmed for the other fields. Tests should pin down that a manufacturer or description of "Rego…" or "REGO…" is detected. They should also check that a model-only match still works and that non-Rego printers are not matched.